Answer rules on a radio-button question still run after rule processing has been turned off for that question. Clicking an option, or having one set programmatically, still changes the enclosing form. When rule processing is off, selecting or deselecting an option should not trigger any rules. Rules should keep working as before when it is on, including when a user refuses a change in the warning dialog.

In the selection listener, `mProcessChange` is set from `enableRuleProcess` and cleared when the user answers "ActionNo" to the warning dialog. The variable is declared inside the `isSelected()` block, though, and the walk up `getParent()` to the nearest `IBF_QuestionForm` comes after that block closes. So the flag can never reach the walk, and nothing else reads it. The walk runs for every select and deselect event whenever the question has a parent, with no regard to `enableRuleProcess`. That is the bug. The local is dead, so I'll delete it and put `enableRuleProcess` directly into the `while` condition. That way the flag covers deselect events too, not only selections.

I won't try to make a refused change skip rules. Each pass evaluates the code that is current at that moment. After `setCode(optionCurrentCode)` restores the old answer, the events it fires probably re-run the rules with the restored code, which undoes the pass from the deselect. I'll note that in the comment. The construction case stays as it is, since no parent means no walk.

A test should turn rule processing off, click an option and check that no rule on the form fires. With processing on, it should check that rules still fire. For a refused change, the form's state should end up as it was before the click.